The history screen is unreliable. If the user leaves the screen while a server fetch is still running, the background callback can crash the app because the fragment is no longer attached to its activity. Parsing the server's JSON reads one element past the end of the array on every load. A fetch can also pick up leftover data from an earlier request. History should load cleanly and never crash when the user navigates away.

In historyfragment, the handler that dismisses the progress dialog calls getActivity().runOnUiThread(...) without checking anything first. Once the fragment is detached, getActivity() returns null and this throws. I'll only post the runnable when getActivity() is non-null. If the screen is gone, the dialog simply won't be dismissed from that path, and that is acceptable. Both JSON loops run while i <= jArray.length(). The last pass calls getJSONObject at index length, which throws JSONException. That exception is probably caught and only printed. Changing the bound to i < jArray.length() removes that guaranteed exception while keeping the "last object wins" field assignments.

FethDataFromSever already resets board_id but keeps the old is and result. If a request fails partway, the parser can re-read the previous response and report success. I'll clear both at the start. The same fixes go into onlinewordoftheday, MainActivity1 and mainFragment. Tests should cover an empty array, a single-element array, a failed fetch after a successful one, and a detached fragment when the handler fires.